The CaManagerItemAdapter reaches its layout and view IDs through the separate R$id and R$layout classes instead of the normal generated R class. The same pattern appears in other adapters across modules. References should go through R so the code compiles and reads like ordinary Android source.

Right now CaManagerItemAdapter imports com.drarodor.ysz.ca.R$id and R$layout. It inflates ca_manager_item through R$layout and finds function_name through R$id. In Java source the generated resource class is R, with nested classes id and layout. Referring to them by their binary names with a dollar sign is unusual and unclear. Android tooling normally exposes them as R.id and R.layout, so this form is fragile at best. The fix is to import com.drarodor.ysz.ca.R alone and use R.layout.ca_manager_item and R.id.function_name. I could import the nested classes R.id and R.layout by name, but a single R import is the conventional form. It also keeps the file consistent with the other adapters I'm changing the same way, such as MyIndexAdapter, LabelAdapter and VitalLegendAdapter (the last also uses R$mipmap).

Behaviour stays the same: the same layout is inflated and the same view is bound in CaHolder. The main check is that the module compiles and that no R$ references remain elsewhere in it. Beyond that, a smoke test should confirm the item view inflates and functionNameText is not null.